The custom-engines test still carries references to an outside tracker: its class Javadoc cites "issue 11, jobs 3 and 4", and the log test uses the tag "I11". The test should describe itself without tracker numbers, so readers who lack that context can follow it.

CustomEnginesTest checks that an app-supplied LogHook passed through InitOptions to MobAdManager.init takes over logging. In that test, with a hook whose methods are left at their defaults, calls to com.opos.cmn.an.log.e.d and e.b with tag "I11" must not reach ShadowLog. The assertion reads the prefixed tag "mob_ad-I11". The class comment also says "(issue 11, jobs 3 and 4)". Both are bookkeeping labels that mean nothing to someone reading the test later.

I'll drop the parenthetical from the Javadoc and use the class name as the tag. The tag is used in two places, the log calls and the ShadowLog lookup. The lookup has to become "mob_ad-CustomEnginesTest" at the same time. Otherwise the test would pass trivially, because it would be looking at a tag nothing writes to. Nothing else in the test should change: it still pins down that debug and info output is dropped once a custom hook is installed.